The series-examination in-progress screen no longer builds. The shared payment dialog, the transfer bean, the application object, the question and info beans, and the toast and image-loading helpers have changed shape, and this screen still calls them the old way. It needs to compile against them again and keep its behaviour. Coupons, price, channel and amount go into the pay request as before. The page-sign check still decides whether a payment success reloads the screen. Answered questions are still reported by question ID. Images and the ranking link still open as before.

The activity reaches into several shared types that now present a Kotlin-style surface. It uses property syntax on the pay dialog (formerPayPrice, channel), getter and setter calls on the application's pay sign, and a showShortMsg that takes a context first. It calls loadNormal as a free function with the view first and reads lowercase names such as options, qid, title and qsid. It also hands list fields straight to APIs that now want a MutableList. The sibling SeriesExaminationGoingActivity, NewTermListActivity and TermDetailsActivity are being brought in line with the same surface, so I follow the same conventions here rather than invent my own.

Most fixes are mechanical. payPageSign becomes a plain property assignment in onResume and a property read in paySuccess. The dialog price and channel are read through getFormerPayPrice() and getChannel(), which matches the sibling screens. showShortMsg drops the leading context in every call, including the success toast that still takes the activity and a callback. loadNormal is called on the image view itself. The field names become Options, QID, Title and QSID. Why these beans use capitalised names is unclear to me, but the sibling screens use the same spellings (Options, UID, TRID, TID), so I match them.

The list fixes need more care. The info bean's couponList, pictures and the question list now seem to be read-only List, while showCouponLayout, TransBean.coupListValue, TransBean.qValue and controller.setQuestionList want mutable lists. I could change those receivers to take List, but they are shared and the other screens already call toMutableList(), so I do the same. One side effect: each receiver now gets a copy. If the dialog or the coupon picker mutates what it is given, examinationBean no longer sees that. I can find nothing on this screen that depends on such shared mutation, but it is worth a look in the dialog. Null handling stays as it was. The coupon list still falls back to an empty ArrayList before the copy, and the question list is still passed as null when absent.

setCouponShow now seems to take a non-null coupon. In onActivityResult, checkCoupon comes from an unsafe cast to CouponItemBean, so it is already non-null by the time it is used and `!!` adds no new failure mode there. The `needPay > money` credit check and the BigDecimal amount built from the float price times 100 do not change.

In the submit path, the map is still keyed by the question's ID as a string. Each value is the list of zero-based positions of checked options, sent only when isAllOptionsRight is false. The renamed accessors must read the same data, because a wrong mapping here would quietly send empty or mismatched answers rather than fail. The same applies to the rank-list bean, where Title and QSID fill bValue and dValue.

A test should pin down several things. The answer map has the right keys and option indices for a partly wrong question and leaves out a fully right one. paySuccess does nothing unless payPageSign is "PAY_ASK" and the activity is alive. The amount field is the former price times 100 as a string, with "0" when there is no dialog. The coupon list the dialog receives matches the info bean's coupons, and an empty list is passed when there are none.